If the user leaves the splash screen during its two-second wait, by pressing back or otherwise finishing it, the home screen still opens once the wait ends. Home should appear only if the user is still on the splash when the wait finishes.

In onCreate, SplshActivity starts an anonymous CountDownTimer of 2000 ms with an interval of 2000 ms. onTick does nothing, and onFinish probably goes on to openHome. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer fires anyway and launches home over whatever the user has moved on to. I'll store the timer in a field and cancel it in onDestroy before calling super. That fits the other lifecycle cleanup going on around it, such as the banner teardown in another activity. onDestroy is the right hook, not onPause or onStop. Cancelling on pause would leave the splash stuck if the user came back, because nothing restarts the timer.

The field is always assigned in onCreate, before onDestroy can run, so cancel() needs no null check in the normal flow. A test should destroy the activity before the timer finishes and check that no home intent starts. It should also let the full wait run and check that home still opens.